The reminder scheduler still calls the operations queue and the notification helper by their old method names. Those names no longer match the APIs that the downloader, calendar sync and directions loader are moving to. Reminders should keep working exactly as they do now: deferred rescheduling, clearing before re-adding, recurring versus one-off reminders, and cancelling events that have no alert time.

Today, when the schedule reloads, the scheduler hands a Runnable to `owner.getOperationsQueue().execute`. That runnable reads the `ScheduleSnapshot`, clears all reminders through the notification helper, and calls `scheduleReminder` for each event. Inside `scheduleReminder`, an event with an alert time gets a `RecurringReminder` or a `SimpleReminder` depending on `is_recurring`. An event without one is cancelled by type and id. The comment notes that this cancel does nothing right after a full clear, but it matters when a single event is rescheduled.

I am moving these calls to the new API names: `post` on the queue, and `cancelAll`, `addReminder` and `cancelAlarm` on the helper. I'm not keeping the old names as wrappers, because the other call sites of the queue are switching to `post` as well. One name across the codebase is clearer.

The main risk is semantic. The comment relies on rescheduling running after the triggering reload, not inside the listener call, so I still need to confirm that `post` queues the work rather than running it inline. I also need to check that `cancelAll` clears only reminders and not unrelated notifications.

Tests should check three things. First, that rescheduling happens after the reload rather than inside the listener. Second, that existing reminders are cleared before new ones are added. Third, that events are handled correctly in each case: recurring, one-off, and without an alert time.